RecyclerView spacing in the room and gift screens comes from two classes that share the name SpaceItemDecoration, one in the v2 package and one in decoration. We want every screen to use one spacing decoration from the decoration package, so gaps stay consistent and a single class is maintained.

In QuadeLioReceiverSelectPopup the receiver list imports v2.SpaceItemDecoration and adds it to a vertical LinearLayoutManager with a 10dp gap. Other screens build the same thing from decoration.SpaceItemDecoration. CornerListLayout, NordaNixDialog, TopicFragment and TopicContainerView use the v2 class. MiniRoomDialog, PartyCoverChooseActivity and RoomPartyTypeDialog use the decoration one. Having two classes with one name makes every import a guess. I'm moving all of them to decoration.DividerDecoration and keeping the call shape the same: context, orientation, pixel size. Each call site only needs a new import and class name.

The risk is behaviour. I still need to check whether DividerDecoration spaces items the way v2.SpaceItemDecoration did: only between items, or also at the edges, and how it treats a 0 orientation or a grid. A useful test would check item offsets for the popup's 10dp vertical list, plus a horizontal and a grid case. Other callers probably still use the old names and need updating too.